The dp-to-pixel conversion helper in the common extensions is called in several inconsistent ways: as a function call on a number, as a property on a number, and as a top-level function taking a number. Callers should use one consistent, property-style conversion. The computed sizes must stay exactly the same, including this "for you" tile width.

In `HomeForYouListItemViewBinder`, the tile width is the screen width from `DisplayMetrics` minus `48.getDpToPx()`, divided by `MAX_ITEM` with integer division. Elsewhere, the same helper appears as `28.0.div(6).getDpToPx` with no parentheses, as `200.getDpToPx()`, and as `getDpToPx(if (isETitle) 30 else 16)`. Having three forms of one conversion is confusing and makes call sites harder to read. I am settling on a single read-only extension property, `dpToPx`. It reads like a unit, `48.dpToPx`, and matches the form already used in the recommendation-square binder. I am not keeping the function form as an alias, because that would preserve the inconsistency.

Here I switch the import and the call, and I rewrite the explanatory comment so it names the new form. Every other call site across the home, bookshelf, comic and event modules has to move too, or the build breaks. The top-level function caller needs its argument moved to the receiver side. A test should fix the arithmetic. For example, if 48dp comes to 144px, as the comment's example assumes, a 1080px width gives a 312px tile, the same value as before.